When the system pauses the app during play with no menu open, for example on a phone call or app switch, play resumes at once when the app returns, and the player may lose lives before reacting. It should come back in the pause menu instead. The tests should also prove this.

Today Main.onPause only pauses the game thread. When it resumes, whatever state was running continues, so active play in states 21 to 25 restarts the moment the activity returns. The back key already opens the pause menu (menuType 1) there. So onPause should request that same menu with GameScreen.setPending(1), but only when inGame is set, the state is in that range, and no menu is already open (menuType 0). That leaves an open menu untouched. Main needs an inGame flag it can trust. setSoftKeys already receives mode 1 for play and 0 for the menus, so I set inGame from it there rather than guess from the state number.

In GameStatesTest, before the system pause, I press back to return to menuType 0 so the pause starts from open play. After resume I assert menuType is 1 and that frames still advance. After quitting I assert Main.inGame is false, which shows the flag follows the move back to the menus.